The voice mode dialog quietly does nothing when it has no listener. The user picks sound or mute in a dialog they cannot cancel, and the choice is lost without any sign. The listener should always be present and always receive the user's pick.

Right now both buttons go through a private `select(boolean mute)` helper. It calls `listener.onModeSelected(mute)` only if `listener` is not null. Because the dialog is built with `setCancelable(false)`, the user has to choose one of the two buttons. With a null listener that choice is dropped, and the caller probably never gets a voice mode. The null check hides a wiring mistake instead of exposing it. I'll drop the helper and have the positive button call `listener.onModeSelected(false)` and the negative button call `listener.onModeSelected(true)` directly. The mapping stays exactly as it is today.

Removing the guard only makes sense if a listener can no longer be missing. A null one would now fail on click instead of failing silently. The constructor and every call site still need a look, to make sure each passes a real listener and that null is rejected up front. A test should confirm that tapping the sound button delivers `false` and tapping the mute button delivers `true`.